This playlist manager service does not build against the current APIs. Every result broadcast (load status, expanded, saved, error) is sent through a call to `a` on the broadcast manager, a name that is unclear and probably not what the broadcast manager exposes. The service also notifies `AudioService` through `playlistLoaded` and `playlistExpanded`, which do not match the `onPlaylistLoaded` and `onPlaylistExpanded` names that the sibling playlist managers now use. The service should send its broadcasts and notify `AudioService` by the proper names. Its behaviour, ordering and intent extras must stay as they are.

The service sends its result intents from several places: the load result with `EXTRA_STATUS`, `EXTRA_FILENAME` and sometimes `EXTRA_PLAYLIST_ID`, the expanded result, the error helper that adds the playlist id only when it is non-null, and `sendSavedBroadcast`. Each of these ends in `broadcastManager.a(...)`. That method name is unclear, and the intended call is almost certainly the broadcast manager's `sendBroadcast`. The two `AudioService` hooks have the same kind of problem. The other playlist manager classes are moving to `onPlaylistLoaded` and `onPlaylistExpanded`, so this file probably no longer compiles against `AudioService` as it stands.

The fix is a straight rename at each call site. I want no wrapper and no new helper around the broadcast manager. A local method named `a` that forwards to `sendBroadcast` would keep the unclear name alive. A single rename also keeps this class in line with its siblings, which get the same `AudioService` rename. The arguments stay the same. `onPlaylistExpanded` still receives `playlistToExpand`, the playlist as it was before expansion, as the comment there says. `onPlaylistLoaded` still receives `ret` even when it is null, because FRESH is set once load returns and before `AudioService` is told.

Ordering is the main thing I must not disturb. In the expand path, `AudioService` is notified first. The EXPANDED broadcast is sent only when `playlist` is non-null, and the saving step runs after that broadcast so receivers see EXPANDED first. I still need to check the whole project for any other callers of the old `AudioService` names, and for any other `.a(` call on a broadcast manager outside these classes. A test should check three things. Each broadcast arrives with its action and extras unchanged. The error broadcast leaves out `EXTRA_PLAYLIST_ID` when the id is null. `AudioService` gets the pre-expansion playlist, and gets a loaded playlist of null with the status already at FRESH.